The item-list adapter's secondary constructor copies its incoming list through an opaque helper, `o_2.g2`, whose name says nothing about what it does. This makes the constructor hard to read and check. It should use plain standard-library collection calls. Behaviour stays the same: the adapter ends up holding a fresh ArrayList copy of the items.

Right now the constructor that takes an ItemViewActivity, a RecyclerView and a list calls `o_2.g2` on `this.items` cast to `ArrayList<Any?>`. It copies the result into a new ArrayList with `toCollection` and assigns that back to `items`. The comment says getItemCount and binding read this replaced list. The only job of the helper here is to turn the list into a mutable copy, so `toMutableList()` gives the same thing with a readable name. Other call sites of `o_2.g2` are probably being moved to `toMutableList()` too, and that fits this choice.

Once the call is gone, the `cc.o_2` import has no use in this file and should be dropped. I keep the copy into a separate ArrayList, so `items` stays an ArrayList and does not share storage with the caller's list. I also update the comment so it no longer mentions `o_2.g2`. A test should check three things: after construction, getItemCount equals the input size, the order is kept, and later changes to the caller's list do not show up in the adapter.